The photo browser screen still builds its statistics events through the old nested builder on the shared statistics events class. The rest of the picture pages now use the page-level picture events helper. This screen should build its "back" and "full_size" events the same way, so that picture analytics come from one place and nothing depends on the retired nested class.

PricePhotoBrowerActivity reports two events through StatEvents.PicEvents.newBuilder. One is a "back" click on every onPause, not only on close, with action type "click", event type "pagefunction" and the open time. The other is a "full_size" event whose label is "pic_cate_local_" plus position+1, while the extra data carries the 0-based position. The sibling picture screens already call the page-level PicEvents from the statistics.page package, using picFromEvent there, and the nested class is being retired. So I swap the import and call PicEvents.picTypeListFromEvent at both sites. I use that factory rather than picFromEvent because this screen is the type/list view of pictures, and it should keep its own page identity instead of posing as the main picture page.

The builder chain stays as it is (setActionType, setEventType, setStartTime, build), so I need to confirm that picTypeListFromEvent returns a builder with those exact setters. Other call sites in this area moved to setAction and setType, which makes the check necessary. I also keep the label arithmetic and the report-on-every-pause behaviour unchanged. A test should check that the event and page names match the old output, for example that position 0 still gives "pic_cate_local_1", and that the time fields are unchanged.